The second-tab fragment (route /second/Second) calls its libraries through short, unclear names, such as an interface e_2.d_2, a method e(), fields a, b0 and y0, and calls like o(), g(), A() and q(). These do not match the public APIs of the adapter, popup, refresh-layout, lifecycle and logging libraries the module uses. The code is hard to read and review, and it breaks whenever those names shift. It should use each library's documented API while keeping the same behaviour: trip list, header calendar, detail popup, pull-to-refresh and logging. The sibling screens need the same treatment.

Right now SecondFragment implements an interface called e_2.d_2 and overrides a method e(e_2, View, int) for list taps. It creates the view model with p.X(this, factory).a(...) and observes tripListLiveData with .d(this, ...). It wires pull-to-refresh by assigning an anonymous f_2 straight into the field refreshLayout.b0. It checks a field y0 against b_2.Refreshing before calling q(), and it logs through a_2.a(tag).c(...) and .b(...). The behaviour works, but none of these names says what it does. Each stands for a call in BaseQuickAdapter, XPopup, SmartRefreshLayout, androidx lifecycle or Timber, so I will switch every one to that library's public name.

The mapping follows from how each call is used. The item-click interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and that matches the adapter's setOnItemClickListener. The popup settings object becomes PopupInfo, assigned to tripDetailDialog.popupInfo, and o() becomes show(). Adding the calendar header becomes addHeaderView. A(false) becomes setEnableLoadMore(false), because this screen refreshes but never pages. The view model comes from ViewModelProviders.of(this, SecondViewModelFactory.instance).get(FragmentSecondViewModel.class), and LiveData is observed with observe. The refresh check becomes getState() == RefreshState.Refreshing followed by finishRefresh(). Logging becomes Timber.tag(" _LOG_UTILS_ "), with .d for the month pager trace and .i in the catch block.

The refresh listener needs the most care. The current code assigns the listener to a raw field, so setOnRefreshListener is the proper public way to register it. The callback becomes onRefresh on the layout's RefreshLayout API type, and it still re-requests trips for selectedYear, selectedMonth and selectedDay. Going through the setter instead of the field is better because the layout may do its own setup there, though that still needs a look. I would rather not reach into layout internals at all, the way the code still does for mMonthPager through ReflectionUtils. That reflection stays as it is, inside its try/catch.

Some behaviour must stay exactly the same. onItemClick still returns early when adapter.getItem(position) is null. The detail dialog is still stored in detailPopup before it is shown. finishRefresh still runs only when the layout is in the Refreshing state, so loads started by a calendar selection or an event leave the layout alone. The month buttons still change the offset and move the pager by one page. The comment near the popup code still mentions o(), and I should reword it to refer to show() so it does not point at a name that no longer exists.

The same conversion has to happen in the screens that share these libraries. The album folder activity and the trip list activity use the same adapter listeners, refresh-layout setters and Timber logging, and the trip list activity also uses the view-model providers. The education resource activity uses PopupInfo and the refresh and load-more listeners. Each of these must compile against the same library versions. It is also probably worth checking that the project's dependencies provide ViewModelProviders and this exact RefreshState enum.

A test should pin down four things. Tapping a row whose item is null opens no dialog, and tapping a real TripInfo shows a TripDetailDialog. A pull-to-refresh requests the selected date and then ends the refresh when the list arrives. A list update outside a refresh does not call finishRefresh. Load-more stays disabled on this screen.